The binding classes still build their resource-prefixed labels, such as the pay info line, through the helper ViewUtils in android.support.v4.media. That helper is being retired. These labels should instead go through the shared app text utilities, so that one consistent path composes a resource string with a builder. The text users see must stay the same.

In OrderPayRecordBinding2, payInfo is built in several steps. ViewHelper.newStringBuilder wraps payDateText. Then ViewUtils.appendViewString combines that builder with string resource 2131886081, which it reads through the payInfoText view. TaskUtils.concatInt then appends payMoney. The same ViewUtils call appears in several sibling bindings, among them the order detail, goods item and ZaltaTia item bindings. The aim is to drop the dependency on ViewUtils everywhere at once. That way the import can go away across all of them instead of lingering in some files.

The replacement is CommonUtils.appendResourceString. CommonUtils is already imported here, so I add no new import. I only remove the ViewUtils one. The call takes an extra argument, and I pass an empty string at every call site. It is probably a fallback or suffix, so I still need to confirm what it means, so that the resulting text matches what the old helper produced, including when payDateText is null. A test should check that payInfo comes out identical for a sample date and amount.